The comments on the plain data holder SendJsonDataConstant carry notes that add nothing. Some restate that accessor names follow field names, and others describe where fields or accessors sit in the class. This noise makes the class harder to read. Only comments that carry real meaning should stay.

Right now SendJsonDataConstant has Javadoc on uqPersonInvalved saying its getter and setter copy the field name letter for letter. It also has a note on risk saying it is an ordinary field even though it is declared among the accessors. A third note on descriptionOfWorkInspected says where its accessors fall relative to those for inspectorEmail and jobId. The comment on jobIdPk and jobId adds that their accessors sit in different parts of the class. All of this restates what the code plainly shows or describes layout, which goes stale the moment someone reorders members. I am deleting those comments. I keep only the real point about jobIdPk and jobId: they are independent, and setting one never fills the other.

I am not reordering the fields or renaming anything. Names like uqPersonInvalved stay as they are, because callers use the accessor names. The related holder classes, such as JobsListItems, HighRiskConstatnt and JobStatusConstant, get the same trimming of naming and layout notes. Nothing changes behaviour, so no test is needed beyond checking that the code still compiles.